The camera-capture check in HomeTest verifies the output location by stripping a trailing ".jpg" file name with a regex and comparing path strings. The assertion is hard to read and fragile. The test should clearly confirm that the output is a JPEG file placed directly in the public Pictures directory.

Right now the test takes the EXTRA_OUTPUT Uri, reparses it with Uri.parse(out.toString()), removes a final segment matching /[^/]*\.jpg$ with replaceAll, and compares what is left with the public Pictures directory path. Two things are packed into one string comparison. If the name does not end in .jpg, nothing is stripped, and the failure only shows up as a confusing mismatch between two long paths. The regex and the round trip through toString also hide what the test means.

I want to split this into two checks. First, assert that out.getPath() ends with ".jpg". Then compare Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with new File(out.getPath()).getParentFile(). Comparing File objects expresses "sits directly in Pictures" without any string handling. File.equals compares abstract pathnames, so the two still need to be built the same way, but the Uri path should give a plain absolute path. This needs a java.io.File import. Nothing else in the test or the app has to change.